The batch hello dialog no longer builds against the classes it depends on. The recommended-user model now exposes its selection flag as `isPicked` and offers `fromUserInfos` directly rather than through a `factory` holder. The topic select dialog takes its callback and topic list through setter methods. The view model's topic fetch is now `fetchUserIMTopicRecords`. The dialog has to compile again and behave exactly as it does today. That means picking and unpicking users, updating the send button, choosing a recorded topic and listing the selected user ids.

Right now the dialog reads and writes `picked` on `BatchHelloUser` in three places: the item click handler toggles it, the adapter's convert sets the checkbox's `isSelected` from it, and `getSelectedIds` filters on it. It builds the list with `BatchHelloUser.factory.fromUserInfos(it)`. It assigns `selectCallback` and `userAudioTips` on `BatchHelloTopicSelectDialog` as properties, and it calls `mViewModel.fetchUserImTopicRecords`. None of those names match what the collaborators expose now, so this file is what breaks the build.

The fix is to follow the collaborators' current surface rather than adding shims or aliases there. For the user model that means reading and assigning `isPicked`, and calling `fromUserInfos` directly on `BatchHelloUser`. For the topic dialog, property assignment probably does not resolve because the dialog only offers `setSelectCallback` and `setUserAudioTips`, so I call those explicitly inside the existing `apply` block and at the point before `show`. The view model call only needs the capitalization corrected. The lambda body stays the same: a null response, a non-zero code or an empty topic list still mean no recorded topic.

The behaviour around these calls should not move. The click handler still returns early when `position >= data.size`, flips the flag and calls `notifyItemChanged` and `updateSendButton`. The topic dialog is still created once and reused, but it gets the current `mViewModel.topics` before every show. The refresh still clears the adapter data before adding the new users, so a second fetch does not duplicate entries. I should check that `isPicked` on the model is still mutable. The toggle assigns to it through `recommendUserAdapter?.data?.get(position)`, and a read-only flag would break that.

A test should pin down three things. Toggling an item flips `isPicked` and changes whether sending is enabled. `getSelectedIds` returns exactly the uids whose `isPicked` is true. Selecting a topic through the callback stores it in `mViewModel.topic` and updates the record text.